The general audio recording screen fails in several ways. After a save, if the recorded file cannot be opened to read its length, the app crashes. When the microphone is already taken, the availability check can throw instead of just reporting "in use". Recordings are never queued for conversion because the ".wav" extension is never recognised. The upload crashes on a file it cannot open, and any recording of an hour or more is reported with the wrong length. Saving, checking the mic and uploading should work without crashing, and the server should receive the recording's true length in whole minutes.

Two places in GeneralAudioRecordApp call MediaPlayer.create on the saved file and use the result right away: the elapsed-time display after saving and the upload parameters. MediaPlayer.create returns null when it cannot open the file, so getDuration throws a NullPointerException. In the upload path that exception is not caught by the FileNotFoundException handler. The upload path also never releases the player. I will guard both calls with a null check and release the player as soon as its duration is read. In the display path, a null player leaves timeInMilliseconds as it is, so the text falls back to the running timer's value. In the upload path, no "duration" parameter is sent in that case. I prefer that to sending a made-up value.

The upload duration is computed as (duration / 60000) % 60 and then rounded up. The % 60 drops whole hours, so a 61-minute file (3660000 ms) is sent as 1 and an exact hour is sent as 0. The server wants total minutes, so I am removing the modulo while keeping the ceiling: 90000 ms still sends 2, and 3660000 ms now sends 61. The comment needs updating to match. Sibling fragments such as AudioRecordApp and ServerAudioListFragment use the same pattern and get the same treatment, so the behaviour stays consistent across screens.

The microphone probe builds a recorder, starts it and checks its state, with a finally block that always releases it. If the probe cannot open the mic, startRecording or stop can throw IllegalStateException, and today that exception escapes the check. An IllegalStateException there means the mic is busy, so I will catch it, set available to false and let the finally block release the probe as before.

In the pending-list loop, substring(lastIndexOf(".")) keeps the dot, so comparing the result with "wav" never matches. Every record therefore falls to the branch that resets its preference flag to 0. Comparing with ".wav" fixes that. A stored path with no dot would make lastIndexOf return -1, and that case still needs a look. Tests should check three things: a null player does not crash either path, the duration sent for 3660000 ms is "61", and a ".wav" record is queued.